In a partner's offer list, the "online" tag sometimes shows on offers that are in-store only. It happens in the partner detail screen and in the partner detail screen reached from Favourites. It seems to appear once the list has been scrolled or redrawn, which suggests that a row first used for an online offer keeps its tag when it is reused for an offline one. Users are then told they can redeem an offer online when they can't. Each row should show the tag exactly when its offer is online.

Both offer adapters, PartnerDetailOfferAdapter and FavouritePartnerDetailOfferAdapter, decide the tag's visibility in getView. If the offer's getOnline() equals "1", they make the online view visible. Nothing ever hides it again. A comment in the favourites adapter already says so: the tag is only ever made visible, never hidden, so a recycled row can keep it for an offline offer unless the layout hides it by default. When a convertView that showed an online offer is bound to an in-store offer, the tag stays VISIBLE. The layout default only protects freshly inflated rows.

The fix is to set visibility on both branches, GONE when getOnline() is not "1". I could instead reset the tag at the top of getView or lean on the layout default, but those spread the logic around and the default doesn't cover recycling anyway. An explicit else next to the existing check keeps the decision in one place. GONE is better than INVISIBLE here, since the tag shouldn't reserve space in an in-store row. Once the else branch is in, the comment describing the bug is wrong and should go. Any value other than "1", including an empty string, counts as not online. A null would already throw on the existing equals call, and I'm not changing that.

For tests, each adapter needs a case that reuses a row rather than passing null every time. In PartnersTest, "Aurora Car Rental" has three offers; its row at index 1 shows the tag and its row at index 0 does not. The test renders index 1 fresh, then feeds that same row back in as convertView for index 0 and expects GONE. For the favourites path, a test in FavouritesTest likes "Trillium Inns" from its detail screen and opens Favourites through the tab dropdown. It finds the partner entry whose data type is "partner" and opens its details. There it renders offer 0, which should show the tag, then reuses that row for offer 1, which should show GONE.

To reach the details screen from the favourites test, partnerDetails in PartnersTest has to become package-visible instead of private.